When a customer form is checked, the typed telephone number (10 or more characters) is added to the telephone list unless the same value is already there. Three screens each repeat this check. They should share one behaviour, so a number checked twice is still sent only once.

Today CustomerCreateActivity takes the text of edtTel and walks jTelephone, comparing each item's "Value" to it. It appends a new object only when no match is found. CustomerInfoActivity and SubDealerInfoActivity each carry their own copy of the same loop. The copies differ slightly: one breaks on the first match, the others keep scanning, and one re-reads the edit text on every pass. The result is the same, but three copies invite drift. The data and the field both belong to CreateCustomer, so I'm putting a single method there that returns early on a match and otherwise puts a new object with "Value" set to the text. It declares JSONException, which the callers' existing try/catch blocks already absorb.

Behaviour must not change. The "length() >= 10" guard stays in each caller. Entries that are not JSON objects are still skipped, and the match stays exact string equality. A test should call the method twice with the same number and expect one entry. It should also check that a different number still appends.